The result of updating a question reports a flag named as if it decides whether to show a feedback prompt, but the backend's editQuestion value really says whether the question was editable. Subject models also use vague names for the subject id, the grouping marker and the list of grouped subjects. Rename these so callers read what they actually mean, without changing behaviour.

Today the update call takes the non-null editQuestion value, negates it, and stores it as shouldAskForFeedback on UpdateQuestionResponse. The comment explains the inversion in terms of a feedback prompt. That wording hides what the backend actually reports: whether the question could be edited. So I keep the negation and rename the field to isQuestionUneditable, with a comment that says what true and false mean. I rename rather than dropping the negation and calling the field something like "editable", because that would flip the value every consumer reads and could quietly break callers that still check the old sense. The missing-data path still throws UpdateQuestionException with the errors, and I leave that alone. In the same pass I rename InferredSubject's id to subjectId to match the source field, and Subject's isGrouping and children to isSubjectGroup and groupSubjects.

These are constructor parameters, so the data classes have to change, and probably every reader of them does too, in view models, UI and mappers. That needs a search across the project. Tests should check that editQuestion true gives isQuestionUneditable false and false gives true. They should check that a group maps with isSubjectGroup set and its child subjects in groupSubjects, and that the inferred subject carries subjectId from the response.